ThingListFragmentTest and PrinterSetupTest each carry their own copy of a recursive helper that walks a view hierarchy to find the first view of a given class. The copies have already drifted, since one bounds the type to View and the other does not. The test code should have one shared way to do this lookup, so that there is less duplication and the two copies cannot drift further apart.

Right now ThingListFragmentTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise, for a ViewGroup, it recurses into the children in index order and returns the first non-null hit, or null. PrinterSetupTest has the same logic with T bounded to View. The refresh test uses it to get the SwipeRefreshLayout, and the network-join helper uses it to get the dialog's EditText. I'm moving this into the Host test utility, which already holds shared helpers like waitFor, and calling Host.find from both places. The local copies and the now-unused View and ViewGroup imports go away. Note that ListAdapter stays imported.

The shared version should keep the depth-first, first-match order and the null return when nothing matches, because the callers depend on that order. For the bound, I'd probably leave T unbounded, like the ThingListFragmentTest copy. That serves both callers, since EditText and SwipeRefreshLayout are both views. The tests themselves pin the behaviour: the pull-to-refresh test still has to find the layout, and the hotspot setup flow still has to fill in the password field.